Two of the student shell's bottom tabs are incomplete. Opening PRACTICE shows an empty screen. PROGRESS shows only the academic performance card. Students cannot start or continue daily practice from the shell, and they cannot see their practice progress, topics, due items or attendance shortcut in the progress hub.

PRACTICE should show the full daily practice experience. PROGRESS should show the complete progress hub, built from the student's practice engagement and progress data and refreshed when the tab opens. If loading fails, the tab should show an error message. The academic statistics entry should still open the statistics route.

Right now `ShellContent` renders nothing for `ShellTab.PRACTICE`; there is only a comment saying the practice screen is not in the tree. `ShellTab.PROGRESS` is a `LazyColumn` with one item, a `Card` holding `AcademicPerformanceCardContent`, and its button calls `onOpenStatistics`. The KDoc above the function also describes both gaps. So the shell has the navigation slots, but the two tabs lack the screens behind them.

For PRACTICE I am writing a `StudentPracticeScreen` composable that takes the `StudentSharedState`. The tab then only has to pass `shared` through. Session state and view switching stay inside that screen, not in the shell. The other parameters (`showBackAtRoot`, `onBack`, `onSessionActiveChanged`) keep their defaults here, because at the tab root there is nothing to go back to.

For PROGRESS I could extend the lazy list with more cards. But the hub already exists as `ProgressScreen`, which takes `engagement` and `progress`. It also covers the academic statistics entry through `onOpenAcademicStatistics`, so reusing it is simpler than rebuilding it card by card. Because it is one composable rather than a list of items, I wrap it in a `Column` with `verticalScroll(rememberScrollState())` and apply `cardModifier`.

The data comes from `shared.engagement` and `shared.practiceProgress`. A `LaunchedEffect(Unit)` calls `ensureFresh()` on both, so the load happens when the tab enters composition. It should run again each time the student returns to the tab. I expect `ensureFresh` to avoid redundant fetches, but that needs a check. Before data arrives both values are null. The summary code treats a missing overall block as zero sessions and zero questions, so the empty state stays readable. For errors, I show the first non-null `lastError` of the two in `colors.error` above the hub; if both fail, only one message appears.

Wiring `ProgressScreen`:
- `onOpenAcademicStatistics` goes to `onOpenStatistics`.
- `onOpenPracticeProgressDetail` stays a no-op for now, because I don't know of a detail route.
- `onOpenAttendance` and `onOpenPractice` need matching callbacks on `ShellContent`. Whether they already exist, and how the caller supplies them, still needs a look.

The imports change as well: `LaunchedEffect`, `rememberScrollState`, `verticalScroll`, `ProgressScreen` and the practice screen come in, and `AcademicPerformanceCardContent` goes. The hub's helper file has to compile against the current DTO field names, such as `completed_sessions`, `questions_answered` and `domain`, and against the practice-package helpers `formatPercent` and `buildRecentSessionRows`. The KDoc gets updated to describe both tabs.

Tests should pin down four things:
- Selecting PRACTICE renders the practice landing.
- Opening PROGRESS triggers `ensureFresh` on both shared states.
- A `lastError` on either state shows as text.
- The academic statistics action still invokes `onOpenStatistics`.